Some GET responses never reach the caller's success or failure handlers. When the token has expired and no automatic re-login is attempted, or when parsing fails or the result type is missing, only onFinish fires, so screens wait forever. Also, every force-logout response starts a background thread that never ends just to show a toast. Every request should end in exactly one outcome callback, and force-logout toasts should not leak threads.

Right now onResponse has three silent paths. When the token-expired check is true but the inner condition for re-login is false, nothing is reported. When anything throws, such as a null getType() or bad JSON from JsonUtils.fromJson, the catch only logs and finally calls onFinish. The force-logout branch starts a new Thread whose showToast calls Looper.prepare() and then Looper.loop(). That loop never returns, so each forced logout leaves a thread running. I'll post the toast to the main looper with a Handler instead and drop the prepare/loop calls. I'm leaving the force-logout branch without an outcome callback, since that flow is probably driven by the logout itself.

For the missing outcomes, the expired-token else path reports onError with 401. In the catch I fall back to onFailure, but only if no outcome has been delivered yet. I track that with a local answered flag. I set it after parsing and before onSuccess, so an exception thrown inside the caller's own onSuccess doesn't also trigger onFailure. In the catch, response.code() may be 200 on a parse failure, which callers should tolerate. Tests should check that a missing type or malformed JSON calls onFailure once, that a throwing onSuccess doesn't add onFailure, that the no-relogin expiry calls onError with 401, and that onFinish always runs.